ApiService cannot be subclassed, yet the repositories and API classes need to extend it. Its token accessor returns an untyped value, so callers cannot check the token's length or emptiness without casting. Callers should get the token as a String and the stored value as a non-null result.

Today ApiService is a final class. Its companion's fetchToken and fetchStoredValue both hand a StateCheckCoroutine, with state 2 or 3, to CoroutineLauncher.runOn on BackgroundDispatcher.instance, and both return Any. Callers such as UserFetcher, GalleryImageApi and DeliveryMethodRepository extend ApiService and call .length or isNotEmpty() on the token. That needs a String. Those callers currently reach the token through several differently named accessors, so I am pointing them all at fetchToken and the mapper lookup at fetchStoredValue. ApiService has to become open so those subclasses compile.

I am replacing the custom launcher with withContext(Dispatchers.IO). That keeps the work off the caller's thread without the hand-built dispatcher plumbing. StateCheckCoroutine is invoked directly with only its state argument. Its constructor and invoke operator still need a look to confirm they accept that form. fetchToken casts its result to String, so a non-String result fails loudly at the cast. fetchStoredValue asserts non-null with !!, so a null fails there too. A test should pin down that fetchToken returns a String for state 2, that fetchStoredValue returns a non-null value for state 3, and that both failure cases surface as exceptions.